The reload command rejects senders who hold only the wildcard permission cban.*, although the other commands accept it. After a successful reload it also prints the usage line under the success message. Admins with cban.* should be able to reload, and a successful reload should show only the success message.

Right now onCommand checks only cs.hasPermission("cban.reloadfiles"). A sender who has cban.* but not that exact node gets Main.nopermission, and the comment says this differs from the other commands. After reloading the files (readMessages and readMySQL among them) and sending the "Die Files wurden neugeladen!" message, the method returns false. Bukkit takes false as a failed command and prints the usage line. So even a successful reload looks like an error.

I want the check to fail only when the sender lacks both cban.reloadfiles and cban.*, like the other commands. I keep explicit nodes rather than relying on a permissions plugin to expand the wildcard. The success path returns true. The denied path already returns true, so it stays as it is. A test should show that a cban.*-only sender gets the reload message with no usage line, and that a sender with neither node gets the no-permission message.